The comment in the permission dialog's click handler in FilePreFragment says "the value -1 matches DialogInterface.BUTTON_POSITIVE". The code already compares against the named constant, so the magic number in the comment is noise and could go stale. It should be tightened to describe the buttons by name only.

In the CommonDialog2 click listener, the code checks `which == DialogInterface.BUTTON_POSITIVE` and calls `PermissionsDispatcherUtil.openPermissionSetting(getContext())`. Otherwise it falls into the else branch, which the comment says closes the screen with RESULT_CANCELED. The comment above spends two lines explaining that -1 equals BUTTON_POSITIVE. That made sense if the check was once written against the literal, but now the constant is right there. Repeating its raw value only adds something to keep in sync and distracts the reader.

I am keeping the useful part: the positive button is the settings button, and any other button cancels with RESULT_CANCELED. That fits in two lines. I am not rewriting the condition or touching the else branch. Behaviour doesn't change at all, so nothing needs a test. It is purely a comment edit and no other file is involved.